When I create a User1 builder from another builder, the new builder gets the "field set" flags but not the field values. Building from it gives records with empty or default data. The same bug hits the other Avro record builders. A builder copied this way should keep every field value of the builder it came from.

The private User1.Builder(Builder other) constructor only calls super(other). Going by the comment I'm adding, the base builder class copies only the per-field set flags and nothing else. So the copy thinks fields such as user_id, country or spotify_user_attr are set, yet their values are still null, zero or false. build() then trusts the flags and gives back a record holding those defaults. The copy-from-record constructor is separate and should keep working as it does now.

The fix is to assign each of User1's fields from other right after super(other). That covers deleted and country through spotify_user_invite. It's a plain shallow copy, so mutable values like maps or records are probably shared between the two builders. That's fine for now, but I'll note it. The other generated record classes have the same bug and need the same fix. A test should build a User1 builder, set several fields, copy it with newBuilder(builder), build both, and check that the records are equal. It should also check that an unset field still falls back to its schema default.